The database migration helpers, ReadStringColumn among them, still import Function1, Intrinsics and Lambda from the yi and zi packages and log through AppLog. They should use the standard Kotlin runtime classes and the project's current HwLog2 logger, so the module builds and logs consistently.

ReadStringColumn extends Lambda and implements Function1, and both types, plus Intrinsics, come from the yi and zi packages. When the cursor check fails, it logs through AppLog.errorLog under the "CyveMexDbManager" tag and returns an empty string. Where the yi and zi packages come from is unclear to me. The real types live in kotlin.jvm.functions and kotlin.jvm.internal, so I am switching the imports straight to those. I am not writing local wrappers, because that would keep the odd aliases in place. The logging call becomes HwLog2.errorLog with the same tag and message, and the empty-string return does not change.

This is the same move the sibling classes are making: ReadLongColumn, ReadIntColumn, ReadLongSetting, ReadStringSetting, UpdateSettings, UpdateNetAccessInfo and SettingParser. It also brings in kotlin.Unit and Function20, and changes SystemUtils.context to appContext. I still need to check the remaining files for any stray yi, zi, oi or AppLog references. A test should confirm that a single-row cursor returns the column value, and that any other row count returns an empty string and logs an error.